DealCard's parcel reader gets its MediaItem creator from a companion CREATOR field. That field is probably gone now that MediaItem's Parcelable implementation is generated by kotlinx.parcelize, so the reader no longer compiles. DealCard should still restore its optional media item from a parcel.

The hand-written creator for DealCard reads these fields in order: title, surtitle, a presence int for media, then price and shipping. A presence value of 0 means null. For any other value it calls MediaItem.CREATOR.createFromParcel. When parcelize generates the Parcelable, the creator is probably not exposed as a companion CREATOR that Kotlin code can reference. The same problem shows up in other readers for Address, Item, AdyenSession and BuyNowSettings. I will get the creator from parcelableCreator<MediaItem>(), as ParcelCreatorFactory already does. Re-adding a manual CREATOR to MediaItem would mean maintaining its parcel layout twice.

The byte layout does not change. The presence int still comes first, and the MediaItem payload is read right after it. A test should round-trip a DealCard with media and one with null media. The price and shipping that follow must come back intact, which shows the MediaItem reader consumed exactly what its writer wrote. I should also check that DealCard's writeToParcel still writes media with the parcelized writer.